The J69 ship-order test opens the seller's order detail by building its intent directly. A real seller never gets there that way, so the test skips the order-list path. It should reach the detail the way a seller does, from the order row in his "我卖出的" list on the waiting-to-ship tab, and ship from there.

Right now J69ShipOrderTest seeds an order and calls AppHost.start with OrderSellerDetailActivity.getAcitivity(RuntimeEnvironment.getApplication(), 2, id). It then waits for "J69 spinning top" and taps textOperateDelivery. The seeded order gets its detail, but the seller's list is never used, so a broken row click or a wrong extra passed from the list would go unnoticed. The order-creation helper in OrdersTestHost has the same shortcut for state 4 and above, so I'm adding one shared sellerDetail helper there. It builds OrderSellerActivity for a given OrderSellerFragmentStateEnum, taps the row by title, takes the started intent and opens the detail from it.

The state tabs probably hold their fragments inside the enum, so the list activity has to be paused, stopped and destroyed before returning. Otherwise a later list would get stale fragments back. Once this is in place the RuntimeEnvironment import drops out of the test. The test itself should still check that tapping delivery starts SendGoodsActivity.